The vote list crashes on devices whose default language has unusual case rules, such as Turkish. On those devices the vote status text no longer matches its status constant. Every vote status should display its correct label no matter what locale the device uses.

Right now VoteListAdapter turns a vote's status into a label with VoteListActivity.Status.valueOf(vote.getStatus().toUpperCase()). The no-argument toUpperCase uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ and not "I". Any status containing an "i" then yields a string that names no enum constant, so valueOf throws, as the comment just above the call warns. The status string is a program identifier, not user-facing text, so the case mapping should not depend on the locale. I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import.

I'm not going to replace valueOf with a loop using equalsIgnoreCase. That would change the lookup itself and could hide statuses that really are unknown. The fix is only the locale. A null status or an unknown value still throws as it does now. Other toUpperCase or toLowerCase calls in the project probably deserve the same look. A test should set the default locale to Turkish and check that a status with an "i" maps to its label without throwing.